Event codes are passed as bare integers across the app. For example, the product sync posts `BooleanMessage(5, true)` after a page update, and desk screens use 20, 21 and 23. Nobody can tell what a number means or check that sender and receiver agree. The wanted outcome is that every post names its event meaningfully, so future edits don't silently break listeners.

In `ProductSyncManager`, once a sync batch finishes and `isPageUpdate` is true, the code posts `new BooleanMessage(5, true)` on EventBus and then calls `saveSysTime()`. The 5 carries the meaning "products changed, refresh". Subscribers probably switch on that code. The same pattern appears elsewhere: 20 for desk refresh, 22 for local desk update, 23 for desk info, 35 for stock product, 85 for TQ table info, and more. Nothing ties these values together.

I'm referencing named constants from `com.talvatia.pay.baselibrary.Messaage.MessageType` rather than adding a local constant per class, so that posters and subscribers share one definition. Here the name is `MessageType.UPDATE_PRODUCT`. It must keep the value 5, or existing handlers stop reacting. The other senders switch to their own named constants in the same sweep. The subscriber side probably should use the same names too, but that still needs checking.

A test should confirm that `UPDATE_PRODUCT` equals 5, and that a page update still delivers exactly one message with that code and `true`.